Several view models have names that don't say what they do. The one behind the single-file screen is called ActivityViewModelHolder. Others are called LoginWarningVariantA/B and PhotoBackupViewModel, though they handle the download queue, the upload queue and initial checks. Give them accurate names so the code is easier to follow.

At present FileActivity gets its view model through `by viewModels()` as an ActivityViewModelHolder and exposes it through getFileViewModel(). That class takes a DownloadListRepository and a SavedStateHandle, and nothing in its name ties it to the file screen. The view model factory has the same problem. Provider 0 builds LoginWarningVariantA, which registers download queue queries. Provider 6 builds LoginWarningVariantB, which does the same for upload lists. Provider 5 builds PhotoBackupViewModel. I'm renaming them together to FileViewModel, DownloadQueueViewModel, UploadQueueViewModel and InitialChecksViewModel.

This is a pure rename. Behaviour and constructor arguments stay the same. I'm keeping the property name fileViewModel and the accessor getFileViewModel() and changing only their type. A type alias would leave the misleading name in place, so I'm not using one. ServiceComponent lists the view models by string class name in VIEW_MODELS, and those strings don't change when the classes are renamed, so I have to update them by hand. Otherwise lookup would probably fail at runtime rather than at compile time. Any other callers of getFileViewModel() and any other uses of the old names still need checking. A test should confirm that FileActivity gets a FileViewModel from the factory for provider 4.